The synchronous delete helpers for the knowledge tables (base entity, snippet, image, asset, asset scene, asset node, document, procedures, procedure steps, procedure actions, audio, video, folder, plus the delete-all-assets routine) pass bare integers such as 9, 20 or 31 as the token argument to the shared delete routine. Nobody reading these calls can tell which table a number belongs to, and a mistyped number would go unnoticed. Each call should name its token so it is obvious which table it targets. Behaviour must stay exactly the same: the token values and delete results may not change.

Every per-table delete method in this section builds a where clause with createColumnQueryStringForMultiValues over the item ids. Unless the list is empty, it then calls deleteEntitySync with an integer token, the table's URI from TalsatraUriMatcher, the selection and a label. An empty list returns a Pair of 0 and a "nothing to remove" message. deleteAllAssetsSync makes two such calls. The first removes base entities whose type is "ASSET". The second removes the asset table with a null selection, which the comment notes matches every row. All of these pass the token as a literal: 9, 20, 18, 31, 33, 35, 16, 28, 26, 27, 14, 22 and 11, and 9 and 31 again in the delete-all routine.

The problem is readability and drift. A literal like 27 says nothing about the procedure actions table, and nothing catches 26 being typed where 27 was meant. The URI and label next to each literal carry the meaning, but the token is the one argument that cannot be checked by eye. The query paths that use the same tokens probably refer to them by name, and if so the delete paths should match them.

I want to use the named TOKEN_ constants that correspond to each table's list token: TOKEN_KNOWLEDGE_BASE_ENTITY_LIST, TOKEN_KNOWLEDGE_SNIPPET_LIST, TOKEN_KNOWLEDGE_ASSET_SCENES_LIST, TOKEN_KNOWLEDGE_PROCEDURE_STEP_ACTIONS_LIST, TOKEN_KNOWLEDGE_VIDEO_FILES_LIST and so on. I still need to confirm where these are declared and that they are visible from this inner class. Reusing existing names keeps one source of truth. The alternatives the code suggests are a local constant per method or a table keyed by URI, and both would create a second mapping that could disagree with the first.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before switching, I have to check each pairing: base entity is 9, folder 11, audio 14, document 16, image 18, snippet 20, video 22, procedure steps 26, procedure actions 27, procedures 28, asset 31, asset scene 33 and asset node 35. Two names need extra care because they don't mirror the table label. The procedure actions table maps to the PROCEDURE_STEP_ACTIONS token, and the video table maps to VIDEO_FILES. Whatever deleteEntitySync does with the token, probably dispatch or logging, it must get the same number as before.

Nothing else needs to change with this. The empty-list branches, the selections, the URIs and the labels all stay the same. The folder deletion keeps appending its result's second value to sbFailedDeletions and adding first to the deletion count. deleteAllAssetsSync keeps its null selection for the asset table. There is one call site per per-table method and two in deleteAllAssetsSync, so no callers need adjusting.

A test should pin down that each helper passes the same token it passed before, so the mapping cannot drift later. The simplest check asserts each TOKEN_ constant's value against the numbers listed above. A stronger one spies on deleteEntitySync and checks the token, URI and label for a non-empty id list. For deleteAllAssetsSync it should also check that both tokens are passed, along with the "ASSET" type filter on the first call and the null selection on the second. The existing empty-list cases should still return 0 with the "nothing to remove" text.